The drawing helpers use misleading or meaningless names. `getImageHeight` actually returns a text line height. Locals like `cl` and `enhancedFont` make the code hard to follow. Names should say what things are, with behaviour left exactly as it is, so the UI code reads clearly.

In DrawUtils, `getImageHeight(TextRenderer enhancedFont, String text)` returns `enhancedFont.font.getHeight()` when a font is present and -1 otherwise. It never touches an image, so the name misleads every caller. MenuItem and TextList use it to compute `textHeight` and `lineHeight`. I'll rename it to `getTextHeight` and its parameter to `font`. I'm keeping the unused `text` argument and the -1 fallback so callers behave identically. In `scaleImage`, the `GameCanvas` local `cl` becomes `canvas`. That matches how MenuPanel names the canvas, and I'm making the same change in Widget's constructor.

This is a pure rename, so each call site in MenuItem and TextList has to move to the new name in the same change or the build breaks. Other callers probably need a search too. I'm also cleaning related vague locals elsewhere: ImageCache's `s, i, j`, MapController's `formScreen`/`i2`/`iw`, and MenuPanel's `editX`/`wPosEdit`. No logic changes, so the only check is that everything compiles and layout looks unchanged.